The chat input binding does not match the chat layout any more. The layout now has a stamp view, but the binding has no field for it, so chat screen code cannot reach that view to show or hide it. The FrameLayout field called fragmentContainer is also misnamed. It probably holds the referenced-message area, while the real fragment host is a separate view. That name invites wiring fragments into the wrong container. The binding should expose the stamp view and name the reference-message container after its layout id, so the chat code can use both without guessing.

Today ChatInputBinding is an abstract data-binding base with a long positional constructor. It takes each view as a typed argument and stores it in a final @NonNull field. One of those arguments is a FrameLayout stored as fragmentContainer. In ChatRoomBinding, though, the fragment host is a separate FragmentContainerView at binding index 29 (v_fragment_container). So the FrameLayout is probably the quoted/referenced-message holder, and its field name does not say so. There is also no field for the stamp view at all. ChatRoomBinding registers viewIdIndexes only up to v_announcement at 30, and mapBindings is sized for 31 entries.

I want two things. First, rename fragmentContainer to rlRefMsg, keeping the same type and the same position in the constructor, so ChatRoomBinding's argument for it does not move. Second, add a stampView field as a plain View. The constructor javadoc warns that swapping same-type arguments still compiles, so I append the new parameter after announcementView instead of placing it near related views. That way no existing argument shifts, and the only call-site edit is one extra trailing argument. Typing it as View rather than a concrete widget keeps the binding independent of how the stamp is drawn.

Alongside this, ChatRoomBinding has to register stamp_view at index 31 and grow the mapBindings count to 32. It also has to pass (View) bindings[31] last. Its comment that bindings is "read up to index 30" is then stale and should be updated. Every reader of fragmentContainer needs renaming to rlRefMsg; a global search should find them, since the old name will no longer compile. Any other subclass of ChatInputBinding, for example a layout variant, must also pass the new argument. If such a layout lacks stamp_view, it would hand null to a field marked @NonNull, so those layouts still need a look.

A test should inflate the chat room binding and check the following:
- stampView is non-null and carries the stamp_view id.
- rlRefMsg is a FrameLayout distinct from the FragmentContainerView at v_fragment_container.
- announcementView still resolves to the v_announcement view, which shows that appending did not disturb the earlier positional wiring.